The ContractCustomerSignatoryDateDocument interface resolves its schema type by a handle that must match the entries in the compiled type system it loads. That system has changed, so the handle must match the current metadata. Otherwise class initialization fails and no document of this type can be created or parsed.

Right now ContractCustomerSignatoryDateDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system. It then resolves the handle "contractcustomersignatorydate9dbfdoctype". The handles for many sibling types in the same system are moving together, including WebServiceNameDocument, CLLIDocument, DateRangeT and ServiceDocument. That points to a change in the type system's metadata, where the hex suffix on each handle probably changes whenever the schema is compiled again. The old suffix probably no longer resolves, and every Factory method depends on this field.

The fix is to point resolveHandle at "contractcustomersignatorydate7dd9doctype". The class loader and type-system name stay as they are. Every other interface in this system needs the same update, and I still need to check the files not yet updated. A test should load the interface and confirm that type is non-null and names the ContractCustomerSignatoryDate document type. It should also check that creating and parsing through its Factory works.